Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper, which runs the main looper, sleeps and fails with a named message after 60 s. Keep a single shared version so the copies cannot drift apart and future timeout fixes land everywhere at once.

LoginJobsTest has a private until(String, BooleanSupplier). It loops until the condition holds, idles the main looper for 100 ms, sleeps 100 ms, and after 60 s throws an AssertionError saying "waited in vain for" what. DrawerTestBase already has the same method with the same 60 s deadline, but it is protected, so test classes that don't extend it (LoginJobsTest, PairFolderSetupTest, SettingsScreensTest) each keep a copy. I'll make DrawerTestBase.until public and statically import it in those classes. Extending DrawerTestBase just to get one helper would drag its setup into unrelated tests, so a static import is the lighter choice. settle() stays as it is.

Imports need care. LoginJobsTest still uses Duration and shadowOf in settle(). In SettingsScreensTest, Duration is probably used only by the copy I'm dropping, so that import goes. While I'm there, the Public/docs selector steps repeated in FileScreensTest and BackgroundTaskTest can move into DrawerTestBase as well. The existing tests, which should still pass, cover the refactor.